The province/city/area picker in AreaPickerCallback on the real-name screen still uses the old picker library. It builds the picker through mutable builder fields and sets its title by looking up a tvTitle view through the app's R class. Sibling callbacks across modules should all use one standard options-picker library, so this one needs to follow. Its picker should still show the "请选择省市区" title and write the three codes into the view's tag.

Right now `AreaPickerCallback` creates a `PickerBuilder(1)` and assigns `context` and `selectListener` by hand. It wraps the builder in a `PickerView`, feeds it provinces, cities and areas, and then finds `R.id.tvTitle` to set the title text if that view exists. This ties the callback to the app's R class, which comes from the `cn.com.selledex.zhanye.feiqianbao` package. It also ties it to a layout detail the library doesn't promise. Other callbacks are being moved to the bigkoo `OptionsPickerBuilder`/`OptionsPickerView`, and this file should match them rather than keep its own variant.

I'll build the view with `new OptionsPickerBuilder(activity, listener).build()` and call `setTitleText` directly. That removes the findViewById lookup and the null check, so the R import goes away. The selection listener stays the same: it still sets province, city and area codes as a String[] tag. `ApiErrorHelper` now imports from `common.helper`, and I still need to confirm its method names match that package. The cascading lists keep their shape for `setPicker`. A test should check that picking an option writes the three codes into the tag in order and that the title reads "请选择省市区".